The same node-setup step, writing the measure policy and composition locals and then setting the modifier together with the composite key hash, goes through differently named helper pairs in different composable lambda classes. This class uses one pair, and other classes each use their own. The behaviour is identical, but the scattered duplicates are hard to keep consistent and easy to let drift apart. Every layout-node setup should go through one shared pair of helpers, so the behaviour lives in one place. What each node receives, and the order it receives it, must not change.

In ComposableLambda3, each branch that emits a layout node follows the same pattern. It calls `startReusableNode`, then either `createNode` or `useNode` depending on `composer.inserting`, then builds an updater with `Updater.constructor_impl`. It then calls `ComposeNodeHelpers.setMeasurePolicyAndLocals(nodeCompanion, updater, policy, updater, localMap)`, followed by `Updater.set_impl_2(updater, materialized, ...)`, where the last argument comes from `CompositeKeyHelpers.applyCompositeKeyHash(nodeCompanion, updater, hashCode, updater)`. The pattern appears in the text branches, in the branch with the 24 dp circular indicator, and in the later block that builds a 12 dp indicator.

The trouble is naming, not behaviour. Other classes run the same two steps through their own helpers: `NodeUpdates`/`NodeKeys` in ComposeLambdaHost, `NodeUpdateHelpers`/`KeyHashHelpers` in ComposeLambdaDispatcher7, and `LayoutNodeSetters`/`LayoutNodeHashes` in ComposeSlotLambda8. Each copy can drift on its own, and a reader can't tell whether they really do the same thing. I want one shared pair, `ComposeNodeSetter.setMeasurePolicyAndLocals` and `NodeSetHelper.setCompositeKeyHash`, with every call site pointing at it.

One option is to keep the per-class helpers and make them forward to a common implementation. That keeps the duplication of names, which is the very thing that confuses readers. I could also grow `ComposeNodeHelpers` in this file, since it already hosts `textAndEndNode`. But that object also holds text-and-end-node logic, and pulling other classes onto it would mix concerns. Switching the call sites directly to the shared helpers is the cleanest route. `textAndEndNode` stays on `ComposeNodeHelpers`, because it closes the node and reports tracing, and that is a different job.

The details that matter are signatures and order. The shared functions must take the same argument shape: companion, updater, value, updater, with the locals map as a fifth argument for `setMeasurePolicyAndLocals`. `setCompositeKeyHash` must return whatever `set_impl_2` expects as its third argument, since its result feeds that call directly. The policy and locals must still be written before the modifier, as the comment in the first branch says. The indicator branch also relies on emitting the indicator before the Box node ends, and I am not touching that ordering. Both the inserting path and the reuse path run through the same updater code, so both need to behave as before.

Beyond this class, the host, dispatcher and slot-lambda classes switch to the same pair, and further classes probably need the same treatment. In ComposeLambdaDispatcher7 some cases call `ComposeHelpers.updateCompositeKeyHash` rather than the per-class key-hash helper. Whether those should also move to the shared helper still needs a look. After the switch, the old helper objects may have no callers left. I need to confirm that across the project before deleting any of them, and `ComposeNodeHelpers` must stay in any case, because `textAndEndNode` still lives there.

Tests should check that a node emitted through any of these branches ends up with the expected measure policy, composition locals, modifier and composite key hash. They should do this both on first composition and on recomposition, where `useNode` is taken. They should also check that the title text and the loading indicators still render inside their nodes, and that trace events still close correctly when `textAndEndNode` reports tracing.